The download settings screen doesn't work. Its title, its two switches and its back arrow are never tied to the views in the layout, so the screen can't show its title, save toggles or close. It should be wired to the same title-bar views as the other settings screens.

Right now the @BindView fields mTvTitle, mTbDownload and mTbUpdate and the @OnClick handler carry no view ids. The binder has no way to know which views they mean. As a result, mTvTitle.setText("下载设置") and the listener calls run on unbound fields, and the back arrow never reaches finish(). I'll give them tv_title_main, tb_download, tb_update and iv_title_back. The sibling settings screens are moving to the same tv_title_main and iv_title_back ids, so all the title bars stay consistent. I still need to check that the download layout really declares those four ids.

The switches currently get their listeners through DownloadSwitchListener.create(this) and UpdateSwitchListener.create(this). These are small factory wrappers that hide which activity method handles the toggle. I'll pass method references instead: this::onDownloadSwitchChanged and this::onUpdateSwitchChanged. That needs those two methods to exist on the activity with a (CompoundButton, boolean) signature. Probably they do, but I have to confirm.

I'm not switching to @OnCheckedChanged the way ClearRecordActivity does. The comment says each toggle is written to preferences by these listeners, one write per toggle, and the view binding deliberately leaves the switch listeners to the activity.

Tests should check four things. Opening the screen shows the title "下载设置". Each toggle does exactly one preference write. The back arrow finishes the activity. A second unbind() throws "Bindings already cleared."